The installer tests that drive the path dialog's three "Browse" buttons are fragile and repetitive. Each test copies the same steps: collect the Browse buttons, click one, wait for a file chooser window, then approve or cancel it. The copies have drifted apart. The test that fills all three paths never waits for a chooser to close before it clicks the next Browse, so the steps can overlap and the test can fail at random. I want one consistent, reliable way to do a Browse step, used by both tests, so each step is fully finished before the next begins.

Right now two tests in J2SDKUpdateInstallerTest drive the path dialog by hand. Both build a list of AbstractButtons whose text is "Browse" by calling find over the dialog with a predicate that collects matches and returns false. Then, for each step, they use later to click the button off the calling thread, call waitForWindow to find a window other than paths that holds a JFileChooser, and use onEdt to set the selected file and approve, or to cancel. The cancel test then waits until the chooser dialog is no longer showing. The test that fills all three paths does not. After approving, it only waits until one of the three text fields holds the chosen path, and then moves on to the next Browse.

That missing wait is where the flakiness probably comes from. The chooser is modal, so doClick on the event thread blocks inside the Browse action until the chooser returns. The field can be filled, and waitUntil can succeed, while the chooser window is still closing and the first click has not fully returned. If the next later click is queued in that gap, waitForWindow can find the old chooser, which still counts as a window other than paths that holds a JFileChooser. The test then works with the wrong chooser. Even checking that the dialog is no longer showing is not quite enough. The window can be hidden before the Browse handler has finished its own work after the chooser returns.

I want one helper, choose(paths, browse, f), that does the whole step and returns only once it is fully finished. It clicks, waits for the chooser, approves f, or cancels when f is null, and waits until the chooser is not showing. It then runs an empty onEdt. Because onEdt waits for the event thread, that empty call cannot run until the doClick that opened the chooser has returned. At that point the Browse action has done all its work. Next to choose, a browseButtons(paths) helper returns the list of Browse buttons, so neither test copies the find logic again.

Using null to mean "cancel" keeps one entry point rather than two near-identical methods. I'll describe that in a short doc comment so callers know about it. Both helpers are static and take the dialog as a parameter. They don't touch instance state, which keeps them easy to reuse from other tests. I'm keeping the per-index labels in the waitForWindow timeout messages out of the helper, so its messages read just "chooser" and "chooser closed". The caller's own waitUntil still carries "path " + i, so a failure still points at the index.

With the helpers in place, the fill-all test loops over the three buttons and calls choose with chosen[i], keeping its existing wait on the text fields. After that it still checks that the set of field texts equals the three chosen paths. The cancel test becomes two calls: choose with sdk on the first button, then choose with null on the second. Its field checks after that stay unchanged. Nothing outside this test class has to change.

What the tests should still pin down doesn't move. Choosing files through all three Browse buttons fills the three fields with exactly those paths, in whatever order the dialog maps them. A cancelled chooser leaves its field empty while an earlier choice sticks. The helper only has to make sure each chooser is opened, resolved and fully closed before the next assertion or click. That way these checks test the dialog's behaviour, not how the event thread happened to be scheduled.